The Bluetooth step-8 screen is hard to read and may not build cleanly. The thread pool for background work is created through an odd fully qualified name that looks like a type nested inside the activity itself, not the standard executor. The MTU callback compares its status to a bare `0`. Some SharedPreferences calls cast the activity to `Context` for no reason. I want this tidied up so it compiles against the standard concurrency classes and reads clearly. Scanning, MTU logging and the saved end-time handling must behave exactly as they do now.

Right now `mExecutor` is built as `new com.obleren.khjc.view.step.Step8Activity.ThreadPoolExecutor(...)`. That name points at a `ThreadPoolExecutor` nested inside this activity, and it is unclear why. The arguments are a core size of 5, a max of 50, 200 with `TimeUnit.MILLISECONDS`, and an `ArrayBlockingQueue<Runnable>(5)`. They match the constructor of `java.util.concurrent.ThreadPoolExecutor`, and the file already uses `TimeUnit` and `ArrayBlockingQueue` from that package. So the plain `ThreadPoolExecutor` is what is meant. I'll use the simple name. I still need to confirm that the file imports `java.util.concurrent.ThreadPoolExecutor` (or the package with a wildcard) and that the field `mExecutor` has a type this can be assigned to. If there really is a nested type with that name somewhere in the class, it would shadow the import, so I have to check for that before relying on the simple name.

The other edits change no behaviour. `onMtuChanged` checks `status == 0`. `BluetoothGatt.GATT_SUCCESS` is that same success code, so using the named constant keeps both the "设置mtu成功" branch and the error branch as they are while making the intent clear. The `(Context) Step8Activity.this` casts in the `SharedPreferencesUtil.put` and `remove` calls for `endTime` are redundant because the activity already is a `Context`. Nearby calls like `SharedPreferencesUtil.get(this, ...)` already pass the activity without a cast.

I'm not touching the `endTime` format (`no + "=" + endTime`), the delayed `DELETE_TIME` message, or the removal after a successful response, because those decide whether a test survives the user leaving and returning to the screen. I'll check that the whole project compiles. A useful test: the activity creates a working executor, an MTU callback with `GATT_SUCCESS` logs the success message while any other status logs the failure with its code, and `endTime` is still saved and later removed under the same key.